Several new screens (post insights, boost audience and others) need to log what a user does on a piece of media: which action, which media, where the flow started, the session and the mode. Today there is no common way, so each screen would build these events by hand and they drift apart.

ReelMediaUpdater already holds small static logging helpers: the one just above builds an event, puts "position" and calls log(). Nothing there yet describes a general action on a media item. Callers such as PostInsightsFragment or BoostAudienceFragment carry a media id or media, a UserSession and, in BoostAudienceFragment, a MediaEntryPoint, so I split the work into two steps. The first creates an IgtvComposerEvent named "media_action" and fills in action, mediaPk and the entry point's module name. The second adds the session's user id as sessionId, puts "mode", builds the event and logs it. I keep the two steps apart so a caller can add its own fields in between. I considered IgtvComposerEvent.setTarget, but setting mediaPk directly is enough here and avoids also writing targetId.

Both the entry point and the session can be null, so each is guarded and maps to a null field. The mode is an Integer and may also be null. dispatch takes mediaId and entryPoint, but both are already on the event from the first step, so it does not read them again. A test should check the event name, that action, mediaPk, entryPoint and sessionId hold the expected values, that the event carries the "mode" key, and that null entry points and null sessions produce null fields rather than crashing.